Two problems on the top stories screen. First, when the weekend playlist slot holds two shows and a playlist has no image of its own, its tile keeps the large placeholder even after that playlist's feed has been fetched and offers a thumbnail. Both shows' items should appear and their tiles should get real thumbnails. Second, a dismissed live blog comes back: if a new deck opens and its first live blog poll goes unanswered, the blog turns up after the stories on a later poll, ignoring the earlier dismissal. A dismissal should hold.

Top stories fills the weekend playlist tiles from the section feed, and the shows' own feeds are fetched separately. My guess is that the thumbnail from those feeds either never reaches the tile or is written over by the placeholder when the row binds again, so a playlist without its own image stays on widget_imgplaceholder_lrg. The live blog dismissal probably only applies when the blog is already present as the stories are laid out. A blog that comes in through a later poll is likely added back without any check against the stored dismissal. The real fixes are in the binding and polling code, which I still need to go through. In this test class I want coverage that fails on today's behaviour.

For the playlist, I route /feeds/section to a topstories~twoplaylists.json fixture. I check that "Playlist video 1" and "Playlist video 2" both show, then wait with AppHost.until until the drawable in daypart_weekend_playlist_image_1 no longer reports widget_imgplaceholder_lrg as its created-from resource, using shadowOf. I poll instead of asserting right away because the thumbnail arrives through a separate fetch.

For the live blog, I extend the existing dismiss test rather than writing a new one, because the dismissal it makes is the state I need. I route the live blog feed to a file that does not exist, so the first poll returns 404, and I open a new deck. Then I put the real feed back and settle past 5 * 60 * 1000 + 5000 ms, which is the config's polling interval when there is no live blog, plus a margin. At that point the park story has to be shown and "Live updates: winter storm" must not be. The edge case to watch is the order of events: the dismissal has to hold even when the blog arrives after the list is already on screen, and not only when it is there at the first layout.